The betting fragments are cluttered with explicit casts that serve no purpose. Examples are casting the result of `first()`/`firstMatch()`/`get()` to a type the collection already yields, and casting a `String` to `CharSequence`. These make the code noisy and hide where real type conversions happen. They should be cleaned out without changing behaviour.

In the two-number K3 fragment, two spots look up `K3PlayType.NUMBER_ARR` by index. Both cast `c.getOptionalArray().first()` to `IndexPath` before calling `getIndex()`. One spot is in the bonus loop over `contents3`. The other builds the set of duplicate-pair outcomes. The collection is probably already typed with `IndexPath` elements, so the cast is redundant. I drop the cast and call `getIndex()` directly. I'm not adding a local variable or helper, since the expression is short and used in only two places.

The same pattern shows up elsewhere, and I clean those too: the `firstMatch` results in K3SumFragment and DigitBettingFragment2, the `IDigitPlayType` cast on `getPlayTypes().get(0)` (which makes that import unused), the `CodeNamePair` cast in ShareBuyDialog, and the `(CharSequence)` casts on `setMessage`/`setTitle`.

The check that matters is that every edited site still compiles with the same types. If a generic were raw somewhere, removing the cast would break the build rather than behaviour. No new test is needed, but existing bonus and outcome calculations should give identical results.